Nothing in the activity tests shows that navigation actually follows the device's location. The existing scenario covers opening navigation, binding the engine, sending the driver profile, the licence refusal and routing a load's stops, but never checks that, once started, the engine listens to the device's GPS and moves its reported position when new fixes arrive. A regression there would leave drivers with a frozen map and no failing test. I want a test pinning down that the started engine subscribes to GPS fixes and reports each fix's coordinates as its position, including across successive fixes.

The existing test class drives the ALK activity through its main story: opening navigation binds the engine service, registers listeners, sends the driver profile, deletes unused routing profiles, offers the portal's licence, places and routes stops, and checks the dial reports the trip in route. None of this looks at location. The engine's position is fed from the device's `LocationManager`, so if the engine stopped registering for GPS updates, or stopped turning fixes into positions, nothing in the suite would notice. The gap is in coverage rather than behaviour, so I expect to touch only this test class.

To observe the engine's side I register a `GuidanceListener` whose `onPositionUpdate` stores `info.getPosition()` in an `AtomicReference`. That is the same public channel the app uses to hear about position, so it checks what a consumer sees rather than engine internals. I register it before building the activity so no early update is missed, and unregister it in a `finally` block so it does not leak into other tests. The reference is atomic because the update probably arrives off the test thread.

On the device side, Robolectric's shadow `LocationManager` lets me first wait until a `CopilotGpsLocationListener` appears among the GPS provider's update listeners. That proves the started engine asked for fixes, and it avoids simulating a location before anyone is listening. Then `simulateLocation` delivers a fix and I wait until the recorded latitude matches before asserting the longitude. Engine start-up and delivery are asynchronous, so I rely on the class's existing `waitFor` helper rather than a fixed sleep. Exact comparisons with a zero delta are deliberate: the coordinates should pass through unchanged.

A single fix could pass by accident, for instance if the engine took only the first location. So I send a second, distinct fix and expect the position to follow it. Before the second fix I advance the main looper clock by two seconds. An engine is likely to ignore fixes that arrive too close together or carry an unchanged timestamp, and two simulated fixes in the same instant might be dropped for that reason rather than because of a real fault. For the same reason, the fixes I build set both wall-clock time and `elapsedRealtimeNanos` from the current clocks. A `Location` with zero times could be treated as stale or invalid by the listener.

The test should therefore pin down three things. The engine, once the activity is set up in manual mode, registers its GPS listener with the device. A simulated GPS fix comes back through guidance as a position with the same latitude and longitude. A later fix replaces it. I also extend the class comment so the described story ends with the engine following the device's fixes. No production code needs to change unless the test reveals a real fault.